Several Robolectric tests that open the Library screen each keep their own private copy of the same recursive view search. That search looks for the populated painting list, meaning a RecyclerView backed by PaintingTaskListAdapter whose first item is loaded. These include OpenPaintingTest, InterstitialAdTest, FinishScreenTest, PaintingTaskTest and LibraryLongPressTest. The copies are identical, so any change to how the Library list is found must be repeated in each. There should be one shared way for these tests to locate the Library list, and each test should keep its current behaviour.

Today each test class defines a private static findList(View). It returns the view if it is a RecyclerView whose adapter is a PaintingTaskListAdapter with a count above zero and a non-null getItem(0). Otherwise it recurses through ViewGroup children and returns the first match, or null. Every caller runs it inside the same loop of up to 100 rounds: call MainScreenStart.idle(), then search the decor view until a list turns up. The duplication is the whole problem. If the Library layout or adapter changes, five copies have to be kept in step.

MainScreenStart is already the shared helper these tests use for idle(), so I'll add a static libraryList(View) there. It will carry the same three adapter checks and the depth-first walk, so that null still means "not ready yet" and the polling loops keep working. Each test then calls that method and drops its local findList along with any imports that no longer have a use, such as ViewGroup and, where nothing else needs it, PaintingTaskListAdapter. The item-null check matters because the adapter can report items before they load. The existing tests, such as the "no Library picture shown" assertion, already pin this behaviour down once they run against the shared helper.